Local variable names in ApplicationUtil go against Java conventions. `mActivityManager` uses a member-field prefix even though it is a local, and `CurrentClass` is capitalized like a type. This makes the code harder to read and clashes with style checks. The names should follow standard lowerCamelCase without the behaviour changing. The same cleanup is wanted across the util package.

In `isAppVisible` and `isSyncProgressIsTopActivity`, the `ActivityManager` local is called `mActivityManager`. The `m` prefix usually marks an instance field, so the name misleads readers of these static methods. In the second method, the string holding the top activity's class name is `CurrentClass`, which reads like a type name. I am renaming them to `activityManager` and `currentClass`. Both are method-local, so nothing outside these methods can depend on the names. The logic stays exactly the same: it still takes `getRunningTasks(1).get(0).topActivity` and compares the package, or checks `contains(syncProgressClassName)`.

I am deliberately leaving the if/else that returns true or false alone, and the odd indentation too. Collapsing them is tempting, but it would mix a behavioural-looking edit into what should be a pure rename. The same naming cleanup applies in the util package. There, `ReportingClientTransactionIDUtil`'s singleton field `actionInstance` becomes `instance`, and because it is private the change stays internal. No new test is needed. Existing callers should compile and behave exactly as before.